When a tile archive download is interrupted, the updater should clean up the partial temp file and report the interruption through its callback. Today it only recognises the app's own interruption exception. It should also handle the standard Java signal for an interrupted I/O operation, so the behaviour holds whatever code does the download.

TileArchiveUpdater runs as a Thread and downloads into a temp file. On success it renames the temp file to getLocalPath(), and it throws IOException if the rename fails. The interruption handler currently catches app.util.DownloadInterruptedException, deletes the temp file through deleteIfExists, and notifies the callback with a ServiceResult if one is set. Other files are changing too, probably so the download code raises java.io.InterruptedIOException instead. That standard exception subclasses IOException, which is probably why it can stand in for the custom type. I switch the import and the catch clause rather than catching both. Keeping the old type would preserve a dependency the rest of the change is likely removing.

Catch order matters. InterruptedIOException extends IOException, so this clause must come before any broader IOException handler in the same try, or the compiler rejects it as unreachable. That still needs a look. SocketTimeoutException is also an InterruptedIOException, so timeouts will now land in the interruption path. That is a behaviour shift I should confirm is acceptable. A test should interrupt a download mid-stream and check that the temp file is gone, the local file is untouched, and the callback receives the interruption result.